The reference-queue cleanup task for a connection cannot be stopped. Its thread ignores interrupts and keeps waiting forever, so closing a connection or shutting down leaves that thread alive. Interrupting the thread should end the task cleanly.

In DispatchRunnable, the branch that handles a DbConnection target loops forever on connection.refQueue.remove(). For each reference it gets, it calls connection.removeRef. When the blocking remove throws InterruptedException, the catch restores the interrupt flag and the loop carries on. With the flag set, the next remove() probably throws again at once, so an interrupted thread likely spins instead of leaving. Nothing ends the loop, and the comment even says that interrupts are ignored on purpose. The smallest fix is to return from run after restoring the flag. That keeps the flag visible to whoever owns the thread. I'd rather do that than add a separate stop field, because interruption is already how a blocked remove() gets woken.

The comment has to say that an interrupt now ends the loop. I also need to check that whatever starts this thread actually interrupts it on close. A test should start the runnable on its own thread, interrupt it, and assert that the thread terminates with its interrupt flag still set. It should also check that references queued before the interrupt are still passed to removeRef.